On the quick-news detail screen, and in the title text built for sharing, an item whose content has a "】" but does not begin with "【" gets split wrongly. Its first character is cut off and part of the body is shown as the title. Only text that actually begins with "【title】" should be split. Anything else should appear whole as the body, with no title.

In both spots, the code finds the first "】" in quickListBean.getContent(). If there is one, it takes substring(1, left) as leftTitle and everything after the bracket as content. The code assumes the first character is an opening "【" and always drops it. So a body like "abc【x】def", or any text that uses "】" in the middle, loses its first character and is split at the wrong place. If "】" is the very first character, left is 0 and substring(1, 0) throws. The second spot also appends "_示例财经" to that wrong title.

The fix is to require startsWith("【") along with left != -1, in both places, so everything else reaches the else branch. I am keeping indexOf("】") as it is. I am not searching for a matching "【" elsewhere in the text, because the comment says the format is the title in front. I will update the comment to match. Tests should cover "【abc】def", text with "】" but no leading "【", a leading "】", and text with no brackets at all.